When the profile management screen is recreated, for example after a screen rotation or after the process is restored, the profile list fragment gets added again on top of the one the system restores. This stacks duplicate fragments in the container. Recreation should show exactly one profile management fragment.

Right now `onCreate` in `ProfileManagementActivity` always begins a transaction that adds a new `ProfileManagementActivityFragment` to `R.id.container` under its `TAG`. After a configuration change, the support `FragmentManager` restores the fragments it already had. Our unconditional add then puts a second instance under the same tag, so there are overlapping views and `findFragmentByTag` becomes ambiguous. The fix is to run the add only when `savedInstanceState` is null, which is the first real creation. On every later recreation the restored fragment is left alone.

I could instead look the fragment up by `TAG` and skip the add if it is found. Checking the saved state is the usual idiom, though, and it needs no extra lookup. The action bar setup stays unconditional because it has to run every time. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment with that tag.